When someone opens a link to an innovation that no longer exists, the detail screen opens but stays empty, with no message at all. The user should get the usual generic error message, "Terjadi kesalahan, coba lagi", so they know the load failed and are not left looking at a blank page.

Today DetailInovationPresenter.getDetail wraps building the InovasiItem in a try/catch. When anything fails, such as the record being missing, the catch only calls printStackTrace. setupData is never reached and the view is left as it was. A deeplink to a deleted innovation therefore lands on InovasiDetailFragment with nothing to say. The fix is to call view.showGenericErrorMessage() from that catch, right after printing, and to update the KDoc to say the view shows the generic error. I prefer this to a special "not found" message. The catch is broad, and the view probably already offers the generic message, though I still need to confirm the detail view's contract exposes it.

In InnovationTest, the new test signs in and removes innovation 3 from the fake server's records. It then opens the detail-inovasi deeplink with inovationId=3 and waits until ShadowToast's latest toast reads "Terjadi kesalahan, coba lagi". Finally it checks that the shown fragment is still InovasiDetailFragment, which confirms the user stays on the detail screen and is not navigated away.